The chat screen leaks resources. Every time it reloads messages it leaves a notification sound player, a database cursor and the database connection open. The broadcast receiver also stays registered after the fragment is destroyed. Over a long chat session this wastes memory and native players. These resources should be freed once they are no longer needed.

In the message-loading loop, a MediaPlayer is created for each row newer than the stored mark. Only the first one is started, guarded by yaSono. Nothing ever releases these players. Those that never play are dropped, and the one that does play keeps its native player after it finishes. I will release the player on completion when it plays. In the else branch, where it will not play, I will release it at once. Releasing right after start() would cut the sound off, so the completion listener is the right place for it. A better fix would be to not create the extra players at all, but I am keeping this change small.

The cursor and myDB are also never closed after the do/while loop. I will close both right after the loop, before the isAdded() check. That way they are closed even when the method returns early because the fragment is detached. In onDestroy the receiver is never unregistered, so I will unregister it from LocalBroadcastManager. I still need to check where the receiver is registered, so the calls pair up properly. I also need to confirm that getActivity() is non-null at that point, since the code that follows already depends on it.